When the VLN version of the nominal voltage is saved, the main-input value is fetched again and again for the null checks and the division. The save should fetch it once and work from that, so the null check and the saved value always agree.

Right now the save branch calls getNominalVoltage(Input.Main).getValue() three times. It calls it twice in the null guard and once more when it builds the copy that goes to writer.saveSingleValueElement. The value it saves is the shown voltage divided by Math.sqrt(3), the inverse of loadConfig. If the element's value were swapped between those calls, the guard could pass on one ISingleValue and the division could read another. The repetition also makes the line hard to read.

I'm holding the ISingleValue in a final local and testing it and its inner value from there. The division keeps the same argument and the same Input.Main. If the value or its inner value is null, the copy is still saved without a value, as before. I'm not moving the getNominalVoltage(Input.Main) call used for the copy's name. A test should save 400 and check that about 230.9 is written. It should also check that a null value still produces a save with no value set.